The search-source classes still use ReturnMessage2 as the return type of search, searchPage and filtering, and in local variables. This is out of step with the project's move to ReturnMessage. They should use ReturnMessage so the search layer compiles against one result type. Search behaviour must stay unchanged.

SearchFromSelectContactAndDiscussion overrides search, which returns null, and searchPage, which takes a ReturnMessage2 from UcApi.getInstance().search and then filters out excluded discussions. The whole SearchFrom family shares these signatures, so I can't change one subclass alone. The abstract search, searchPage and filterResults in SearchFrom probably need the same change, and UcApi's search and searchPaged must return ReturnMessage for the assignments to compile. I'll check both. Overrides elsewhere follow the same pattern: SearchFromPhoneCall, SearchFromSession, SearchFromSpecifiedMsg, SearchFromSelectContacter, SearchFromSelectContacterForTask and SearchCloudUserFromOrganization.

Only the type name changes. I keep the import swap, the null return and the call arguments as they are. Where others build new ReturnMessage(158), the int constructor and body, isSuccess usage must exist on ReturnMessage. That needs a look, as does the cast in the DepartmentLoadTask callback. A test should confirm that searchPage still drops excluded discussions from the multichat list and returns the server result unchanged when there are no excluded ids.